The view-setup code in SearchView, and in similar classes across the app, still wraps every findViewById result in an explicit cast such as (EditText), (ListView), (AdView) or (RelativeLayout). These casts add noise, repeat the field's declared type, and show up as redundant-cast warnings. I want the lookups to read as plain assignments to the typed fields, across the search view and the other activities, views, dialogs and adapters. Behaviour must stay exactly the same: the same views are bound, the listeners are attached as before, and the ad still loads.

In SearchView the init code binds mSearch_Input, mSearch_Title, mSearch_Logo, mSearch_clear, mSearch_action, mLv_Suggestion, mLv_Match, mShortcutView, myLayout and the local mAdView by calling findViewById and casting the result to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. mSearch_line is already assigned without a cast, which suggests the uncast form works in this class.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that only use View methods, such as findViewById(R.id.search_list_clean).setOnClickListener, need no cast and I leave them alone.

The one edge case is an expression that calls a subclass method directly on the lookup without assigning it first. In that case inference has nothing to go on, and the cast has to stay. Before sweeping the remaining files, I need to check for that pattern. The same cleanup applies to MainActivity, LocationBar, TabSelector, SearchDelDialog, BaseActivity and EditSelectView. It also covers SearchHistoryAdapter, where the lookup is View.findViewById on convertView, which is generic in the same way. Casts to (View) in MainActivity go too.

This is a compile-level refactor, so the check is that the project still builds with no new warnings. The search screen should still show its input, clear, logo and action controls and respond to them. Both history lists and the ad banner should still bind and appear.